On the name card screen, while more works are still to be loaded, the last loaded work does not appear: its row shows the loading footer instead. The list should show every loaded work, with the loading footer as its own row after them. The bottom row should still appear only once all works are loaded. Separately, the "started … hours … minutes" text shows wrong minutes for very long durations, because the arithmetic overflows. Both should be corrected so the card shows complete, accurate information.

Row 0 is the header and the works follow, so the last work sits at position `items.size()`. `getCount` returns `items.size() + 1` whenever the list is empty or not yet complete, which leaves no spare row for a footer. `getItemViewType` still returns `TYPE_LOADING` at `position == items.size()` when fewer works are loaded than both `totalCount` and `WorksManager.getInstance().getWorks().size()`. That makes the last work's row render as the loading footer, so that work is never shown. The fix is to give the footer its own row. `getCount` adds two rows instead of one under the same loading condition, with a non-empty list. The loading check then targets `items.size() + 1`.

I don't move the footer by shrinking the works range, and I don't make the header optional. Adding a row keeps every existing work position unchanged. The bottom-row check, `position - 1 == items.size()` returning 3, also uses `items.size() + 1`. That is fine because the loading check runs first and requires `items.size() < totalCount`, while the bottom row only exists once `items.size()` equals `totalCount`. The two cannot collide. Some cases stay as before. An empty list gives just the header. A list where the loaded count equals the manager's count but is below `totalCount` still gets only `size + 1` with no footer. The loading condition is now written in two places, and they must stay in sync.

In the duration text, `hours * 3600000` is an int product. It overflows once `hours` is large, which corrupts the minutes remainder. Making the constant a long literal fixes both the comparison and the appended value.

Tests should check that with 8 of 10 loaded and more available, the count is 10, position 8 is a work, and position 9 is loading. With 10 of 10 loaded, the count should be 12 and position 11 should be the bottom row. A duration of several hundred hours plus some minutes should produce the correct minutes.